When a creation table's result slot already holds an item and the player presses Create on a grid that matches a recipe, the craft should not run over it. The leftover result and every grid stack should stay exactly as they were, so nothing is destroyed or duplicated.

The creation table tests already cover a grid that matches no recipe being left alone, and a correct craft producing the right item with its name, enchantment and HideFlags. What is not pinned down is the case where slot 25, the result slot, is still occupied when the Create button is pressed. If the procedure behind each recipe writes its result without first checking that slot, it would overwrite the old item or consume the 25 grid ingredients for nothing. I still need to look at whether those procedures check this, and add a guard to any that do not.

I will reuse the existing recipes method source, so every recipe procedure is exercised and not just one. I will put an item of the recipe's own result type in slot 25, fill the grid, press Create and tick the server once. Then I will check with assertSame that the result slot holds the very same stack and that each grid slot still holds its original stack. Checking identity and not just equality catches a procedure that replaces stacks with copies.